Static analysis and IDE inspections flag dead code and needless boxing in the JavaScript bridge class: unused local variables in the JPush alias and tag registration methods, and a pointless Float boxing in the brightness setter. The warnings should go away, and the behaviour should stay exactly as it is.

In jpushRegister and jpushRegisterTag, the code reads SpUtil.getInt("uuid") or SpUtil.getInt("tag_uuid") into an Integer local named uuid. That local is never used afterwards, because both methods go straight on to generate a new random value and store it with SpUtil.setInt. Dropping the read clears the unused-variable warnings. It also avoids a preferences lookup with no purpose, and nothing downstream depends on it as long as getInt only reads. I should still check that getInt has no side effects, such as writing a default value.

In addBrightness, Float.valueOf(200) boxes a constant and then unboxes it before multiplying. Writing 200 * (1f / 255f) promotes the int to float and gives the same value. The method still ignores its brightness argument, and I am not changing that here. Related clean-ups elsewhere remove an empty aLocationClient null check and a pointless StringBuilder. A test only needs to confirm that the stored uuid and tag_uuid values still fall between 1 and 1000 and that the brightness value is unchanged.